When a learner edits their profile and saves a new mobile number, the backend and the device keep the new number. The profile screen, though, goes back to showing the old number, and it still shows the old one when the screen is opened again. The screen should show the number the learner just saved, both right after saving and on every later visit.

The ProfileViewModel overwrites the new number in two places. In the edit-save path, after copying fields from userEditObject into userInfo, it sets it.phoneNumber back to userPersist.loadUser().phoneNumber, and a comment says this replaces the payload's number. savePreviousData does the same to the updated user by copying the stored phoneNumber over it, together with the verification flags, phoneNumberWithoutCountryCode and email. So a saved phone change is undone on screen, and probably in what gets persisted too.

I'll drop only the phoneNumber reassignment in both places and keep the other carried-over fields (isEmailVerify, isPhoneVerify, phoneNumberWithoutCountryCode, email) as they are. I'll also reword the comments to say the updated user brings its own saved number. phoneNumberWithoutCountryCode still comes from the stored user, which could leave it stale next to the new full number. That needs a look, along with what phoneNumberEditable binds to. EditProfileTest should check that phoneNumberEditable shows 9845098450 after saving and again in a freshly built LoggedInUserProfileActivity.